The app's Android-facing code is full of bare literals where the platform offers named values. The main screen falls back to port 8090 written out by hand. The notification-permission prompt compares against -1 and 0, checks SDK level 33 as a plain number, and spells the POST_NOTIFICATIONS permission as a string. The same habit appears in the service, the boot receiver and the click handling. This makes the intent hard to read and lets the default port drift between places. The code should say what it means, with one shared default port, and behave exactly as it does today.

The main activity's status rendering picks `current.port` when it is above zero and otherwise hard-codes 8090. The service already has its own `DEFAULT_PORT` of 8090, but it is private. The control click listener and the service action each write 8090 again. If anyone changes the default, four places have to agree. The cleanest fix is to make the service's constant public and point every fallback at it. A separate copy in the activity would recreate the problem. This only works if `EngineService.DEFAULT_PORT` is visible outside the service, so that widening goes with the change. The comment above the port line still says 8090, and it stays true because the value is unchanged.

The notification-permission block in `onCreate` is the densest spot. `permissionState` starts at -1, is compared with 0, the SDK gate is `>= 33`, and the permission name is a string literal in five places. I swap these for `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which means importing `android.Manifest` and `PackageManager`. These named values equal the old literals and are compile-time constants, so they are inlined. Referencing them does not change runtime behaviour on devices below API 33, though the build has to compile against SDK 33 or later. I also reword the comment that explained -1 as "not 0".

While reading this block, I notice the inner `sdk < TIRAMISU` test sits inside an `sdk >= TIRAMISU` branch, so it can never be true. The `TextUtils.equals` of a value with itself is also always true. Renaming makes this easier to see. I keep this pass to naming only, so the control flow stays identical, and I will raise that branch for a separate look.

The same treatment belongs in the sibling files. `MODE_PRIVATE` replaces 0, `Intent.ACTION_VIEW` and `ACTION_BOOT_COMPLETED` replace strings, `VERSION_CODES.O` and `UPSIDE_DOWN_CAKE` replace 26 and 34, `Toast.LENGTH_LONG` replaces 1, `STOP_FOREGROUND_REMOVE` replaces 1, and `Context.NOTIFICATION_SERVICE` replaces its string. Tests should pin down that a status with port zero or below still shows 8090 in the badge and URLs. They should also check that the permission request is still issued on API 33+ when the check returns denied, and skipped when granted.